The abstract presenter `gr` claims to implement `MenuPresenter`, but its overrides use single-letter names: a, c, d, e, f, g, h, i, j. None of them line up with the interface's real methods. Item expand and collapse also take only the item, with no menu. The class should implement the actual `MenuPresenter` contract so that it builds against the interface and callers reach the right methods.

Today `gr` marks methods like `a()`, `c(Context, MenuBuilder)`, `g()` and `i(MenuItemImpl)` with `@Override`. Against the real `MenuPresenter` those annotations match nothing. The mapping is still clear from the signatures. `a` returns the `g` field, so it is `getId`. `c` is `initForMenu`, `d` is `onCloseMenu`, `e` is `setCallback`, `f` is `updateMenuView`, `g` is `flagActionItems` and `h` is `onSubMenuSelected`. The final `i` and `j`, which always return false, are `expandItemActionView` and `collapseItemActionView`. The interface passes the owning `MenuBuilder` to those two, so they need that extra parameter, not just a new name. Renaming `g()` also ends the confusion between the `g` field and a method of the same name.

I keep every body as it is: the `throw null` stubs, the constant false returns, and `getId` returning a field that stays 0 unless assigned. This is a naming and signature fix, not a behaviour change. The method between `a` and `c` is untouched here and still needs a look to confirm it matches its interface counterpart. `ActionModeImpl` is getting the same treatment, and any subclass of `gr` or caller using the old letters must be renamed too. A test should pin down that `gr` compiles as a `MenuPresenter`, that `getId` returns 0 by default, and that expand and collapse return false for any menu and item.